On the staff attendance report screen, three things go wrong. Picking a course loads the wrong semesters. Changing the division or batch sends an extra subject request. The "to" date text can show a stale or empty value right after the date is picked. Staff need each choice to drive only the data it belongs to, so the report filters are right.

Right now the course spinner's onItemSelected stores the course name in courseselected and the matching id from tokens into grpids. It then calls SemestervolleyTask with the course name rather than the id. The semester request most likely expects the group id, which is why the semester list comes back wrong. I'll pass grpids instead, since it is already computed for that position. The divbatch spinner also calls SubjectVolleyTask with grpids, semesterselected and AYID. A division or batch change shouldn't refetch subjects, so I'll drop that call and keep only the stored selection. Subjects probably load from the semester selection; I need to confirm that.

In the to-date click listener, toDatetext.setText(date) runs right after settoDate(v). That happens before the dialog has returned a date, so it writes the old value. I'll remove it and let the date-set callback update the text, which I need to check does happen. Tests should confirm that the semester request carries the group id and that the to-date field shows the picked date.